The Robolectric tests repeat the same five steps to fill the account-to-account transfer tab on PageTransfer in several places. Those steps are: open the tab, then type an amount, a reason, a receiving account and the field that always gets "1". The DCA tests do the same with the agent-home/branch/collector setup. The copies can drift apart and hide what each test really checks. The fill-in should be written once and reused, and the tests should keep behaving exactly as they do now.

In RulesTest, two tests fill the A2A panel by hand. Each one clicks mt_btnTab2 and types into trans_II_txt2 through trans_II_txt5. The first uses amount "100", reason "x" and account "RM1001", then expects the auto-topup error on trans_II_txt4. The second uses account "RM9999" and expects a toast starting with "Error details". CustomerJobsTest already holds shared helpers such as fillA2P and pickAccount, which RulesTest imports statically. A fillA2A helper fits next to them, taking the amount, reason and account and always typing "1" into trans_II_txt5. Each hand-written block in RulesTest then becomes one call, with the submit click and assertions left untouched. I prefer this to a RulesTest-local helper because CustomerJobsTest's own transferToAnAccountIsConfirmedAndReachesIt does the same fill.

One ordering detail matters in that CustomerJobsTest test. It asserts trans_II_txt1 is "RM1001" after switching tabs. Moving the assertion after the fill should still hold, since the helper only types into txt2 through txt5, but I'll confirm that. In DcaJobsTest I'll fold the home/menu/branch/collector setup into one generic collectorScreen(menuButton, screen) and keep collectionScreen delegating to it. No assertion changes, so the tests pass exactly as before: the same errors, the same toasts, and no started activity where one is checked today.